On the video cut page, long videos get a broken selection range. For a video of roughly an hour or more, the thumbnail strip and the range bar no longer agree. The first five minutes, which the page selects by default when the player gets ready, do not fill the range bar the way they do for short clips. Users trimming long recordings see a wrong range and cannot pick a clip reliably. The range should map to the strip correctly whatever the video length or screen width.

In VideoRangeCutFragment's range setup, maxDuration is set to five minutes in some cases. pixelRangeMax, the pixel length of the whole video, is then computed as rangeWidth * duration / maxDuration. All three operands are int, so the product is done in 32-bit arithmetic. With a 1080 px range and a one-hour duration of 3,600,000 ms, the product is about 3.9 billion, which is past the int limit. It wraps around, so pixelRangeMax comes out wrong, and so does everything that rangeSeekBar.initThumbForRangeSeekBar builds from it. The same happens later on narrow screens, with longer videos. Short clips stay well below the limit, which is probably why the existing tests pass.

I want to widen only the multiplication by casting duration to long. That keeps the existing semantics. The quotient is still an integer division, truncated before it becomes a float, so the documented example (rangeWidth 1000, duration 600000, maxDuration 300000 giving 2000) still holds. Switching to float arithmetic, or dividing duration by maxDuration first, would also avoid the overflow. But both would change the rounding, and the second would truncate the ratio far more coarsely. The comment calls the arithmetic int, so it has to say long. Whatever receives pixelRangeMax probably still needs a quick look to confirm that narrowing the long result there is fine.

For the test, the helper that builds a ten-minute cut page should take the duration as a parameter, so the existing scroll tests call it with 600000. A new test uses three hours on the 320 px test screen. That product also overflows int, just as an hour does on a 1080 px screen. The test asserts that timeToPixel(endPosition) equals rangeWidth within one pixel, which means the first five minutes span the range exactly.